The static permission helper and its `checkAndRequestPermissions` method take the activity as `androidx.fragment.app.c_2`, a type whose meaning is unclear. The public `activity` field uses the same type. Screens in the app hold an ordinary androidx `FragmentActivity`. They cannot pass it to these methods cleanly, and readers cannot tell what the helper expects. All of the helper's entry points and its stored activity should accept the standard `FragmentActivity`. Permission prompts must behave exactly as they do today: the tip dialog, the retry path, and a callback that reports true only when every permission is granted.

Today the helper works through one type everywhere. `requestPermissions`, `retryRequestPermissions` (which ignores its view and forwards to `requestPermissions`), `checkAndRequestPermissions`, the public `activity` field and the local `fragmentActivity` copy are all typed `c_2`. `requestPermissions` wraps the activity in `gc.b_2`, calls `o(permissions)`, and subscribes with `M`. The callback receives true only if every permission was granted. `checkAndRequestPermissions` returns early on a null activity and again when `AppConfigHelper.hasAllPermissions` says nothing is missing. Otherwise it filters the denied permissions through `PermissionRequester2` and, outside the Google branch, shows a tip dialog before making the real request.

The fix is to use `FragmentActivity` as the declared type everywhere the helper names the activity. I could leave the signatures alone and cast at each call site, or add overloads beside the old ones. That would keep the unclear type in the public surface and spread casts across callers, so one consistent type is cleaner. I am also not swapping the request engine for the new `permission.PermissionRequester`, even though it takes a `FragmentActivity` and emits combined answers. That is a behaviour change beyond a type correction, so `gc.b_2` stays for now.

Some code outside this class still needs a look. The `gc.b_2` constructor, `AppConfigHelper.hasAllPermissions` and `PermissionRequester2.filterDeniedPermissions` must all accept a `FragmentActivity`; they probably take a `Context` or `Activity`, but I need to confirm. Every caller that passes or reads `c_2` through these methods or the field also has to move over. A test should check four things. Calling `checkAndRequestPermissions` with a real `FragmentActivity` compiles and runs. A null activity still does nothing. The retry method still delegates regardless of its view. The callback fires true only when every requested permission is granted.